The table styling class still describes itself and its column kinds in terms of devices, MAC addresses and capability pills. The tables now list servers, so the documentation should describe server tables, identifiers such as instance IDs and short chip values, and stay accurate for whoever maintains it.

TableStyle's class comment says it styles the device tables. Its Kind enum documents NAME as the device name, MONO as a MAC address and BADGE as a capability pill. The tables are probably being repurposed to show servers, and in that context the comments mislead. The behaviour itself does not depend on the domain: a semibold name with a status dot, monospaced muted text, and a muted chip around non-empty text all still fit. So I only reword the Javadoc. The class comment becomes "server tables", NAME becomes the server name, MONO a generic identifier such as an instance ID, and BADGE a short value in a quiet chip.

I am keeping the enum constant names. MONO and BADGE describe presentation rather than content, so renaming them would churn call sites for no gain. The class and enum comments are comment-only edits, so no test changes follow from them. The other files in this change probably carry the actual domain switch, and any wording there still needs a check for consistency.